In GradientIconComponent, the sections opened around building the gradient drawable and the icon drawable are ended only when the build throws. On success they stay open, so section tracking becomes unbalanced for everything rendered afterward. Each section should close after its build, whether it succeeds or fails.

Right now the render code opens a section with layoutContext.beginSection before building the gradient. It does the same before building the icon, with id -1553794965. Each build sits in a try block whose catch calls layoutContext.endSection and rethrows. That means endSection runs only on the exception path. When a build succeeds, nothing closes its section, and the next beginSection nests inside it. The section stack is probably left two levels deep once the component finishes. The fix is to call layoutContext.endSection right after each try/catch, so both paths close exactly once. A finally block would do the same job. Adding a plain call matches the existing catch-and-rethrow shape, though, so I keep that pattern.

I also update the header comment, which currently says the sections are ended if the builds throw. ShortDramaSkipButtonComponent has the same flaw and gets the same fix. Other components built this way probably need a check too. A test should pin down two things. After a normal render, begin and end calls are balanced, with each section closed before the next one opens. When either build throws, its section is ended exactly once before the exception propagates.